Once a month's turn has been handed over, the Month tab's handed-over banner shows the date and nothing else. Its two actions do nothing: sharing the handover statement has no effect, and taking the handover back is a no-op. If a handover was recorded by mistake, the user cannot undo it, and there is no way to send the recipient a statement of the handover. The banner should share the handover statement as a PDF, and it should let the user take the handover back so the month returns to its not-handed-over state.

Right now `handlerPane` passes `heroCard` a `HandOver` action, then a local `nothing` lambda for the take-back slot, then `null` for the statement export. That is why the banner's second action does nothing and no statement can be shared. The doc comment even says the closed banner's action comes later with the History tab. Both pieces this needs already exist. `OrderSource` is getting `takeBack(jamiyaId, turn)`, which launches `repository.removeTurnSlot`. `StatementExportTask` already produces statements, and I can ask it for the handover kind.

For take-back, I replace `nothing` with a lambda that calls `state.source.takeBack(details.id, turn)` and returns `Unit.INSTANCE`. With that, `nothing` has no users left and goes. I don't add any local state for this. The source only launches `removeTurnSlot`, so `view.handedOver` drives the month back to its open state.

For the statement, I build a `StatementExportTask` only when `summary.closedOn` is non-null. An open month has no handover date, so the export slot stays `null` then. The task takes the Android context from `AndroidCompositionLocals.contextLocal`, the `details`, the `summary`, `closedOn` as the date, a fresh `ArrayList` copy of `view.receipts` so the task doesn't hold the live list, and kind `(byte) 4`, which I take to be the handover statement. The doc comment needs updating to describe both actions.

A test should open Family and tap "Hand over". It should then check that the banner reads "Handed over on" with today's date and shows the statement and take-back actions. Sharing the statement should send a PDF containing the handover date, Sara, and 1,500 riyals. Tapping take-back should bring "Hand over" back and remove the banner.